In the main screen, the baseball sports section's texting tab does not show the game's text relay page, even when the server supplies a page URL for the game. Users expect to follow the live text relay there. It should load that page the way other menu pages do.

BaseActivity2 builds the main fragment, gives it the home menu id through the "f_menu_id" argument, and puts it into widget_appbar. It never marks that fragment as the current page. SubMoreActivity declares its own fragment as the current page. Menu pages stacked on top of the main fragment, such as the sports screen, probably decide whether they are the current page from their host. So here they are never treated as current, and the texting tab's web page never loads. The fix I prefer is to call setCurrentPage(true) on mainFragment before the transaction commits, which matches what SubMoreActivity does. Patching the sports fragment alone would leave every other menu page under this activity with the same gap. I still need to check how setCurrentPage spreads to child pages and whether anything resets it when menus change.

A Robolectric test should open sports on the "TR" tab with an IF-NSMXPG-120 response that carries a webViewUrl. It should then walk the decor view for WebViews and assert that one of them last loaded exactly that URL.